The player and creature stats live in fields whose names have nothing to do with what they hold. Current health is called a wait counter, maximum health a frame counter, maximum energy a shoot timer, defense an attack timer, base attack a jump timer, and the character level "score". The stat getters used by the status screen are misnamed the same way. The comments already describe these values as hp, maxHp, defense and so on, so the code contradicts its own documentation. I want honest names throughout, with gameplay, damage numbers and the save format left exactly as they are.

Player2 holds the character's level in score, and the save writer puts it in data[0]. Current health is waitFrames and maximum health is frameCounter. Maximum energy is shootTimer, defense is attackTimer, and base attack is jumpTimer. loadStats fills these from Scene.spawnTable by level, and it sets shootTimer to 100. heal, revive, addProgress and the new-game path all copy frameCounter into waitFrames to mean "restore full health". attackEnemy subtracts target.attackTimer, which is really the target's defense. The comments around this code already say hp, maxHp and defense, so readers have to translate every line back and forth.

Nothing here is a logic bug. The problem is naming alone, and it spreads, because these are public fields on Actor. They are read by the status screen and the HUD gauges in StringTable, by the enemy setup and enrage checks in Settings, and by spawned effects that set score on a Fighter. A local alias or a comment would still leave every caller wrong. I'd rather rename the fields on Actor and fix each use so the compiler finds every site. The getters getRange, getDamage and getDelay become getAttack, getDefense and getCritChance. They return attack, defense and critChance, and the status screen labels them that way.

One name must not be swept up by accident. Scene.score is a separate static running total that takeDamage adds damage to, and it keeps its name. Only the per-actor score becomes level. In the same way, attack stays as it is. recalculateAttack still computes it as base attack plus weaponAttack plus power, and only the jumpTimer term changes name. Any search-and-replace has to be checked by hand for these collisions. The files not covered here need the same review for reads of the old field names.

Behaviour must come out bit-for-bit identical. The save layout is unchanged. Level goes in byte 0, experience in bytes 1–3, gold in bytes 4–6, hp as two bytes at 7 and energy as two bytes at 9, and the loader reads the same offsets back. Existing saves should therefore still load. The damage expressions keep their exact form. Case 8 still relies on the shift binding after the subtraction, so it gives (attack − defense) doubled, while case 7 doubles only attack. heal still caps at maxHp and still does nothing when hp is at or below zero. addCharge still clamps energy to maxEnergy. The Settings line that sets both hp and maxHp from the wave table keeps its chained form.

I also update the comments that used the old names, so they match the code. One example is the HUD comment about a target whose hp has reached 0. Another is the Settings note that baseAttack is the value attackEnemy subtracts the target's defense from. The threshold, experience, gold, energy and critChance fields were already well named, so they stay.

A test should pin the behaviour across the rename. A save and load round trip should rebuild the same level, experience, gold, hp and energy from the same bytes. attackEnemy should give the documented figures for cases 7 and 8: with attack 50 and defense 10, that is 90 and 80. heal(30) at maxHp 200 should add 60 and never exceed maxHp. A level-up in addProgress should reload stats and restore hp to the new maxHp. The status screen should show the same numbers as before, through the renamed getters.